The thunk dispatcher for the accounts screen uses the user session and the current user in forms that no longer match how those are declared, and it expects the pending action as a separate type rather than a plain callback. Bring these accesses in line with the real declarations so the screen builds, keeping the expiry check, reset, token flag and navigation working exactly as they do now.

Today, opcode 7 reads the session through a getUserSession() call and checks isExpired as a property on the current user. If that user is expired, it resets the session to the default user, then sets tokenExpired, and always invokes the pending action, cast to PendingAction. The batch-mode navigation path reads the session the same way. AccountsComponent probably exposes userSession as a property, and on the user, isExpired is probably a function, so both accesses have to flip. Callers hand over plain lambdas; ComposeLambda already casts its callbacks to () -> Unit. So the argument should be cast to the function type rather than to a dedicated wrapper. I could instead add a getUserSession() method to the component, but that duplicates the property. Matching the declarations is the smaller fix.

Behaviour must not shift. The !! must still throw NullPointerException when there is no current user, and the reset must still come before tokenExpired is raised. The action must run whether or not the user had expired. In batch mode, a null current user must still navigate nowhere. Other places have already had the same treatment; for example, ActionLambda2 now calls isSubscriptionModel() as a function. Tests should check three cases for opcode 7: an expired user is reset, the flag is set and the action runs; a valid user leaves the flag untouched and the action still runs; a missing user throws.